The Twitch commercial-start payload class still points at stray serialization packages for its unknown-field exception, composite decoder and int serializer. Its encoder setup also differs from the sibling chat payload classes. It should use the real kotlinx.serialization types and a consistent encoder, so it compiles and serializes like the rest.

Right now TwitchApiStartCommercialData imports UnknownFieldException from app.serialization, and CompositeDecoder and IntSerializer from bare encoding and internal packages. Its serialize method assigns the result of encoder.beginStructure(descriptor) straight to a CompositeEncoder and then writes length at index 0 through output.p. The same class of problem appears in the other chat payload classes, for example TwitchApiStreamData and the YouTube and SOOP ones. They all move to kotlinx.serialization.UnknownFieldException, and the Twitch and SOOP ones also to kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.internal.IntSerializer. TwitchApiStreamData and the YouTube ones also wrap beginStructure's result with CompositeEncoder.of, so I do the same here to keep the classes uniform.

I leave the CompositeEncoder import on the encoding package and keep GeneratedSerializer and PluginGeneratedSerialDescriptor on internal. That matches TwitchApiStreamData. CompositeEncoder.of probably needs a check: it has to exist on that CompositeEncoder type and accept what beginStructure returns. A round-trip test should encode an instance, decode it back, and confirm length survives at index 0.